When random starts are enabled for car racing tasks, progress is counted from the wrong aim point. The starting aim point comes from the car's default position, but the car is moved afterwards. Progress and fitness should be counted from the aim point closest to where the car really starts. Also, visual evaluations leave a new window open for every episode instead of replacing the old one.

Right now evaluate builds the AimChain and sets lastAimPoint from aimChain.getClosestIndex(model.getPosition()). It also sets view.nextTarget from that index. Only after that, and after the visual frame is set up, does it call model.randomizeCarStartingPosition() when randomStart is true. An existing comment even says lastAimPoint was taken from the default position. So with random starts the reference aim point and the next target are stale, and progress is measured against a point that may be far from the car. I'll move the randomization to just after the AimChain is built and before the closest index is computed. Anything that reads the position, including the "Closest aim point" printout, then sees the real start. The order is simply wrong, so I'm not adding a recompute afterwards.

The JFrame is currently a local variable, and each visual episode opens a new one that never gets closed. I'll make it a field and dispose the previous frame before creating a new one. The competition class needs the same treatment.

A test should use randomStart and check inside initModel that lastAimPoint equals the closest index for the model's current position, across several evaluations.